Truncated ECI sequences at the end of a PDF417 codeword span need a clear and consistent result. When an ECI latch appears so close to the end that its value codewords run past the span, the decoder should give an ECI value of 0, put the position at the end of the span, and reduce the remaining count by the codewords that are left. Today this rule is spread over three separate cases and is hard to check.

In the ECI handler, each of the three latch cases (ECI_LATCH_1, ECI_LATCH_2, ECI_LATCH_3) has its own bounds check. If decodeMode plus the latch's value-codeword count reaches or passes cwSpan.length, the case sets eciCwCount to cwSpan.length - decodeMode - 1, breaks with eciValue still 0, and leaves the code after the switch to move the position and count. So the truncation result is only correct if that later arithmetic happens to line up with the clamped eciCwCount, and the same check is copied three times with only the threshold changing: 2 for ECI_LATCH_2, 1 for the others. I want to decide the truncated case once, before the switch, using the same comparison (decodeMode + needed >= cwSpan.length). In that case I subtract cwSpan.length - decodeMode from count[0], set _cwCount[0] to cwSpan.length, and return 0 right away. That states the intended result directly instead of relying on the code after the switch, which also means any other work done there is skipped for a truncated sequence. Each case then just reads its value codewords.

The unknown-latch path must stay as it is: it yields 0 and moves neither the position nor the count, so the early check has to fire only for the three known latches. Tests should cover each latch sitting in the last slot, ECI_LATCH_2 with exactly one value codeword after it, and a full sequence that ends exactly at the span's end. For each truncated case they should check a value of 0, the position at cwSpan.length, and the count reduced by the codewords that were left.